The MD5 file-hash helper leaks its file handle when reading or hashing throws partway through. The stream is closed only after the loop finishes normally, so errors leave descriptors open until garbage collection. The file should always be closed, whatever happens.

Right now the method opens a FileInputStream on the file and reads it in 1024-byte chunks into buffer. It feeds only the len bytes read each pass into digest.update, and then calls in.close() after the loop. If in.read throws an IOException, control jumps to the outer catch (Exception e), which prints the stack trace and returns null. The close call is skipped, so the handle stays open until finalization. On a tool that hashes many files, those leaks can add up.

I'll wrap the read loop in a try/finally that closes the stream. Try-with-resources would be neater, but a plain finally changes the least code. The stream is created before the inner try, so a failed open leaves nothing to close. The hashing logic, including the 0..len slice, stays exactly the same. Other methods in this class that open streams probably need the same fix and are worth checking. A test should show that the returned MD5 for a known file is unchanged.